On the time-of-day axis (mode 1 of TimeAxisScale), a short axis loses more than labels. When the hour labels don't fit, the code thins out the hours, and the tick marks thin out with them. A narrow chart then shows only a few tick marks, or just 6 and 18, which makes times hard to read. Thinning should affect the text labels only, so every tick stays in place and the axis still reads as a day divided into hours.

In mode 1, drawLabels measures the wider of the two end labels (min and max), adds 4 pixels, and divides the axis length by that to get n. It then clears this.ticks and refills it with minutes since midnight. At n of 22 or more it adds every hour from 1 to 23. At 11 or more it adds odd hours, at 5 or more every fourth hour starting at 1, and otherwise only 6 and 18. Because the method writes into this.ticks, the label-fitting decision also removes the tick marks. That coupling is the bug.

I want the thinned set in a labels collection that is kept apart from the ticks. The thresholds and hour choices stay exactly as they are, and this.ticks is no longer touched here. Shrinking the ticks to match would only preserve the problem. I also have to change the parent class: the chart classes now pass the base scale under a new name, so TimeAxisScale must extend that class too. The separate labels list is probably declared there.

Some things still need a look. I need to confirm where ticks are filled for mode 1 before drawLabels runs. Otherwise, with drawLabels no longer filling them, the axis could end up with no ticks at all. I also need to confirm that the renderer draws text from labels and not from ticks. Mode 0 and the other modes also need checking, since they must still produce labels once the two collections are separate.

A test should use a narrow axis, for example one where n falls below 5. It should check that the tick count is unchanged while the labels are exactly 360 and 1080. Boundary cases at n equal to 22, 11 and 5 should give the every-hour, odd-hour and every-fourth-hour label sets.